Risk maintenance has three problems. The picker that offers risks to attach under a node lists risks that are logically deleted as well as active ones. Saving a risk never seems to find the existing record, so an edit can insert a duplicate instead of updating. Loading stored attribute values for a node returns nothing or fails: the lookup queries do not get their own parameters, relation lookups are not restricted to the right main risk, and reading the value by field name breaks. Users need the picker to show only active risks, saves to update in place, and stored attribute values to load correctly.

In the method that builds the list of risks that can go under a node, the `SipRisks` query filters only on `IS_MAIN_RISK` and then adds NOT IN conditions for the names of existing children. Nothing checks `DATA_FLAG`, so risks marked deleted still appear as choices. Elsewhere in this service the active marker is the string "1" (the dynamic data query filters on `data_flag = ?` with "1"), so I will add `DATA_FLAG = "1"` to the same where clause. The NOT IN conditions are added later to this same model, so they still apply.

In the save path, the lookup for an existing risk adds `RISK_UUID` and also `addBetween("ggggg", CRT_DATE, MDF_DATE)`. That second condition is nonsense. The comment right after it says an empty serno from `findOne` means insert. A bogus range would likely stop any row from matching, so every save would go down the insert branch. I will remove that line and keep the lookup keyed only on the UUID. I still need to check that the insert/update decision after it is correct once a real match comes back.

The attribute-value loop has a scoping bug. Each branch for `stored_tab` declares its own local `dynamicSqlList` and fills it, but those locals go out of scope before `dao.findAll`. That call is passed `list` instead, which is some other variable and not the arguments just built. So the placeholders are bound to the wrong values. I will declare one `dynamicSqlList` from `dao.args()` before the if/else chain, have each branch add to it, and pass it to `findAll`. The branch for an unknown table still logs and `continue`s, so an empty args object created for it does no harm. I could build and run the query inside each branch instead, but that would repeat the find-and-extract logic three times. A single shared variable keeps one call site.

The `sip_risk_relation` branch adds two arguments, `upNode` and the `dsn` node number, but its SQL has only one placeholder, `risk_uuid = ?`. The second argument was clearly meant to narrow the match to the main risk found through the `n_risk_detail`/`n_accy_detail` lookup. I will add `and main_risk = ?` so the placeholders match the arguments and the relation is specific to that main risk. `dsn` comes from `findOne` and is dereferenced directly. If no matching structure exists, that could fail, and I should check how `findOne` behaves on no match.

Extracting the value is also wrong. `attrValueMap` is a row map keyed by column name, but the code calls `get(Integer.parseInt(stored_field))`. For a column name that throws `NumberFormatException`, and even for a numeric string it looks up an Integer key that never exists. I will use `get(stored_field)`. The key's case probably depends on how the DAO or driver labels columns, so `stored_field` needs to match that casing. That is worth confirming against real configuration rows.

Tests should cover these cases. The picker excludes a risk with `DATA_FLAG` other than "1" and still applies the isMainRisk and existing-name filters. Saving a risk whose UUID already exists updates it and does not insert a second row. Each stored table type binds its own parameters. A relation lookup returns only the row for the given risk and main risk. `field_value` ends up holding the stored column's value, with no parse error.